The Dagger factory for ForwardTransactionPayTypeModel declares its repository manager dependency with an unclear type, `j` from `com.jess.arms.d`. Its sibling model factories in this package have the same problem. Because of this, the factories do not line up with the repository manager type the rest of the app works with. Wiring them into components is confusing and likely to break. The factory should accept and pass on the framework's `IRepositoryManager` everywhere it takes a repository manager. How it builds and injects the model should stay the same.

Today ForwardTransactionPayTypeModel_Factory keeps three providers, one each for `j`, Gson and Application. `j` appears in the field, the constructor, `create`, and the `newForwardTransactionPayTypeModel` helper, which calls the model's constructor with that value. The name `j` is unclear and says nothing about the role. The model's constructor and the components that supply the provider probably work with `IRepositoryManager`. If they do, the generic type `Provider<j>` either fails to match or needs casts at every call site.

The fix is to change the type in the factory, not to adapt callers around it. I will import `IRepositoryManager` from `com.jess.arms.integration` and use it as the provider's type argument in the field, constructor and `create`, and as the parameter type of `newForwardTransactionPayTypeModel`. Casting or wrapping a provider where components call `create` would hide the mismatch, and it would have to be repeated in each factory. The other model factories, such as PurchaseDetailOfferModel_Factory, PurchaseReleaseSuccessModel_Factory, PurchaseReleaseEntrustmentModel_Factory, ScanModel_Factory and SharedEDemandManagementModel_Factory, get the same treatment so the package stays consistent. The component or module code that passes these providers in still needs a look.

Behaviour should not move. The Gson and Application providers stay as they are. `newForwardTransactionPayTypeModel` still skips field injection, so `mGson` and `mApplication` remain null on the instance it returns, as its comment says. A test should confirm that `create` accepts a `Provider<IRepositoryManager>`. It should also confirm that `get()` returns a model built with that manager and with Gson and Application injected.